The exhibitor list repository currently reaches the server by going through the analytics tracker and pulling its API service out of it. That couples data loading to analytics and makes the repository awkward to build or test on its own. The repository should depend only on the event API it actually calls, and its online and offline loading behaviour must stay as it is.

Right now ExhibitorListRepository takes an AnalyticsTracker as `client`. Its only use is in refreshRemote, where the online branch calls `client.apiService.listExhibitors(request)`. So the tracker acts as a service locator. Anything that constructs the repository, including a test, has to supply an analytics object just to get at the API. The exhibitor category and tag use cases have the same problem, since their DataSource classes also read `client.apiService`. I'm moving all three together so they share one dependency style. I'll take EventApiService directly as `service` and call `service.listExhibitors` in its place. I'm not keeping the tracker alongside the service, because nothing else in this class uses it.

The offline branch through localSource.getSaved() and the mapping to ExhibitorListSuccess or ExhibitorListSuccessFromDb stay untouched. Every place that builds these classes, probably the DI wiring, needs a look so it passes the API service instead of the tracker. A test should pass in a fake EventApiService and check three things: online results map to ExhibitorListSuccess, offline results come from the DAO and map to ExhibitorListSuccessFromDb, and an error still ends up as Failure.